The special event details screen crashes when Android recreates it without an event, which happens after process death or state restoration. It should instead restart the fair flow and close cleanly. It also needs the no-argument constructor that the framework requires to rebuild fragments.

Right now the fragment only has a constructor that takes the event. Android re-instantiates fragments through a no-argument constructor, so restoring this one probably fails outright. Once I add that constructor, delegating to the existing one with null, mSpecialEvent can really be null. onCreateView already handles that case: it calls restartFair, logs, and finishes the activity. But it has already run setupActionBar before the check, and then keeps going into showSpecialEvent with a null event. onResume also calls mSpecialEvent.getTitle() with no check, and that throws.

I'll return rootView right after getActivity().finish() in the null branch. I'll move setupActionBar below that check so the action bar is only set up when there is an event to show. In onResume I'll guard trackScreen behind a null check, since onResume can still run before the finish takes effect. A test should recreate the fragment with no event and confirm there is no NullPointerException, that the activity finishes, and that no screen is tracked.